The field on Layer that holds a layer's LayerControlBar is called layerToolbox, and the comments call it a "toolbox" too. The class itself is called a control bar. Anyone reading LayerWindow.drawTitleBar, the visibility code in the status bar, or FilterLayer sees two names for one component and may think they are different things. The field and the comments should use the control-bar name everywhere the bar is referenced. Behaviour must stay the same: layout, shifting and visibility must work exactly as they do now.

The field is the public LayerControlBar layerToolbox on Layer. It is created lazily in addLayer and used from several places. refreshVisibility is called after bounds updates in Layer and FilterLayer. StatusBar shows the bar only for the top layer, and only in debug mode. In LayerWindow.drawTitleBar, if captionOffset minus the bar width is positive, buttonPanel sits at the origin and the bar is placed at the layer's right edge minus 2. Otherwise the bar is narrowed by shift, and buttonPanel is moved left by shift so the left-hand tools are hidden. paint() hides the bar first. None of this logic is wrong. Only the name disagrees with the type.

I am renaming the field to controlBar rather than adding an alias or a getter. Keeping both names would preserve the confusion. The field is public, so every access has to be updated in the same change, or the code will not compile. That means Layer itself, LayerWindow, StatusBar, FilterLayer, LayerControlBar (including the docsLayer.controlBar swap inside refreshVisibility), and a script-like file that hides spravLayer's bar. Other accesses probably exist in files I have not gone through yet. A project-wide search for layerToolbox has to come back empty. I am also rewording the "toolbox" comments in LayerControlBar and LayerWindow, keeping the same meaning.

Since this is only a rename, the test is that behaviour is unchanged. The project has to compile. A narrow window, where shift is at most 0, should still clip the left-hand tools. An active Filter Layer with a visible docs layer should still show the docs layer's bar instead of its own. In debug mode, only the top layer's bar should be visible.